The list screens (orders, family members, evaluations, doctor screening) each hard-code the page size "20" in several places: in requests, in the list's load limit and in the load-more arithmetic. These copies must agree, and changing the size means hunting down every literal. Page size should be defined once and used consistently, so the values cannot drift apart.

In the order view, requestOrders puts the literal "20" into slot2 of RecordTimes, and initListView passes a separate "20" to setLimitPage. Comments on both warn that the two must match. The other list views repeat the pattern, and some also parse "20" in their offset and next-page arithmetic. If one copy changes and another does not, the DragListView limit stops agreeing with what the server returns, and load-more ends too early or appends the wrong rows.

I'll replace each literal with a shared PAGE_SIZE string, the same kind of value PAGE_No is. That keeps the slot2 and setLimitPage calls and the Integer.parseInt sites unchanged apart from their argument. A local constant in each class would still leave copies to keep in sync, so the value needs to live in one place. That is probably the base view where PAGE_No lives, though I still need to confirm it. The comment in requestOrders should name PAGE_SIZE as well. A test should check that the request page size and the list limit come out equal, and that load-more after a partly shown page, such as 45 rows, appends only the missing rows.